The phone walk test has its own copy of the "newest dialog shown over the current screen" lookup, and a near-identical copy lives in StartRun. Two copies can drift apart: a fix to one would leave the test finding dialogs a different way from the start run. The test should use the same lookup as the start run so both agree on which dialog is on top.

Right now `dialog()` in PhoneWalkTest walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity` or a non-wrapper. It returns the first dialog that is still showing and whose unwrapped context is `current`, and null if none match. StartRun has `dialogOnTop(Activity current)`, which starts the same way: it reads `ShadowDialog.getShownDialogs()` and walks it backwards by context. I expect the rest matches too, but that needs a check before I rely on it. The method is private, which is probably why the test grew its own copy.

I'll make `dialogOnTop` public and have `dialog()` return `StartRun.dialogOnTop(current)`. Moving the logic into the test, or into a new helper class, would just move the duplication somewhere else. StartRun already owns this and is already imported elsewhere in the project. The edge cases are an unshown or dismissed dialog and a dialog built on a wrapped context, such as a themed wrapper. Both should behave the same only if StartRun's copy also checks `isShowing()` and unwraps the same way, so I'll confirm that. Once `dialog()` delegates, the test no longer needs the `Context`, `ContextWrapper` and `ShadowDialog` imports. It probably still needs `Dialog` for the return type and other uses, and `Activity` for its remaining code. The existing walk tests that open dialogs should still find the same top dialog, which pins the behaviour.